Importing a CSV fails when a book's last fields are empty, and also when the file holds only the header line, as exported from an empty base. Both files should import cleanly: the book with those fields left empty, and the header-only file importing nothing.

The import loop splits each line with ligne.split(";"). Java's split drops trailing empty strings, so a line ending in ";;;" yields fewer than 14 entries, and reading ColumnArray[13] throws, which this method does not catch. Splitting with a limit of -1 keeps those empty strings, so every well-formed line keeps its 14 entries. That is simpler than checking the length or padding the array. A line that is genuinely short of fields would still fail, but that is a different problem.

The CustomersDbAdapter is created and opened only inside the start branch, once per data line. A header-only file therefore leaves dbHandler null. Later code probably closes it, which would fail. Opening it once before the loop fixes that and stops reopening it for every row. Tests should check two things. A header-only file should show "Import effectué !" and leave the count unchanged. A line with trailing empty fields should store its title and poceder, with etat and preter stored as empty strings.